The optimizer animation's end callback is cluttered. It assigns HomeWidgetController.INSTANCE to two unused local variables, and it passes a bare 0 as the Toast duration. This should read clearly while behaving exactly the same: reset the widget's animation state and show the optimizer feedback toast briefly.

In onAnimationEnd of the blow animator's listener, the code first copies HomeWidgetController.INSTANCE into homeWidgetController and then into homeWidgetController2. Neither local is ever read, because the two writes that follow go to static fields: animatedPercent is set to -1 and animator to null. The toast then gets a literal 0 as its duration. That 0 is the value of Toast.LENGTH_SHORT, so the magic number hides what it means. I'm dropping the unused locals and naming the constant. I'm keeping the static-field assignments as they are, with the same values and order, so the state reset doesn't change.

This is the same kind of tidying as in ColorInputWatcher, where temporary aliases of this.controlView are being inlined. There's no behavioural edge case, since the duration value is identical. A test, if one is wanted, should check that after the animation ends animatedPercent is -1, animator is null, and a short toast carrying the app_widget_optimizer_feedback string is shown.